This file no longer builds. Many of its imports point at packages and types that the project and its libraries do not provide, such as adinsert, phone, textlayout and selection, and several call sites use members those types do not have. The dispatch kinds need to work against the real category form, phone verification, saved search and Compose text-link and layout APIs, with behaviour kept the same. That covers link clipping, link style layering, inline placement, ad type selection and saved search deletion. Until this is fixed, nothing that depends on the module compiles.

ActionLambda is a single class that dispatches on an integer kind. Each branch casts `first`, `second` and `p1` to whatever types it expects. Right now those casts and imports name types that the compiler cannot resolve. They include AdTypePresenter, CategoryLoaded, FormEvent, DrawPath, LayerScope, PlacementScope, LayoutHolder, LinkClipState, LinkState, LinkStyleUpdater, TextRange, TextLink and PackedOffset. The calls made on them do not exist either: `PlacementScope.place(scope, placeable, long)`, `link.styles()`, `layout.pathForRange`, `LinkClipState.adjustRange`, and a StyleLambda built from an odd `kotlin.jvm.internal.b0_2()` reference. The fix is to re-point each import at the real type, using aliases where they help so the branch bodies keep their readable local names. Then each call site gets rewritten against that type's actual API.

The text-link branches are the hard part. Kind 7 needs the clip state's text layout result, its `multiParagraph`, and the visible-link-range calculation. Kind 8 needs to replace the style for a range. Kind 6 needs the measure helper that pairs each placeable with an optional offset provider. In Compose these helpers are internal. I see two options: copy their logic into this file, or reach them through a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. Copying would drift from the library's own link handling, so I'm taking the suppression. For the same reason, the secondary constructor that takes LinkClipState becomes `internal`, since it exposes an internal type. `TextRange` is now `AnnotatedString.Range`, which is generic, so the casts become `TextRange<*>` and are narrowed to `LinkAnnotation` where the API needs it.

Behaviour has to carry over exactly. In kind 8 the three flag bits 1, 2 and 4 map to focused, hovered and pressed, and the merge order stays: base style, then focused, then hovered, then pressed. A missing earlier style still lets the pressed style stand alone, even when it is null. In kind 7 the clip applies only when the clip state's text equals the layout input text. The path is translated by the same packed negated (left, top), now wrapped in `Offset`. It is then turned into a `GenericShape` that adds the path. The left edge is still the smaller of the two box lefts when start and end share a line, and 0 otherwise. The layer gets its shape and `clip = true` through property setters. In kinds 6 and 9, placements without a provider still go to `IntOffset(0L)`, and fixed entries still require a non-null offset.

Other branches need only member renames on the real types. For ad types, the match now compares `title` instead of `code`, and `subtitle` replaces `displayName()`. The "s" default and the fallback to the first entry stay. The form update goes through `fieldChangeObserver.updateField`, the selection event goes on `focusLostObserver`, and tracking uses `draft`. Any state other than a loaded category now calls `validateCategory()`. For saved searches, the match uses `queryString`, the delete request uses `queryId`, and the call runs through `searchHistory.single`. The saved flag is `queryIsSaved`, and tracking reads `queryName` and `isNotificationEnabled`. The SMS error path calls `showRequestFailure()` on the view directly. I still need to confirm that the adTypes casts to `ArrayList<AdType>` hold at runtime.

Related files are being realigned the same way: the category DAO lambda, the loading event on FormPresenter, and SortOrder becoming a shared object. The presenters these branches cast to need a check, to make sure the renamed properties are present and visible from here.

Tests should pin down several things. The style layering order for every combination of the three flags. No clip when the layout text differs from the current text. The zero-offset fallback for placements without a provider. Selection of the first ad type when no code matches, and nothing happening when the list is empty. Deletion of only the first saved search whose key matches.